The popup classes, UserLimitPopup among them, override BasePopupWindow callbacks with opaque names like h and k. That makes it hard to see where content is set and where the view is bound. Each binding method also declares two locals, a NO_ID int and a DataBinderMapperImpl, that are never used. The popups should read clearly and do exactly what they do today.

In UserLimitPopup the constructor calls k(R.layout.popup_user_limit), and h(View) binds the content view with e_2.L into a TitledDialogBaseBinding. Before that, h assigns TitledDialogBaseBinding.NO_ID and b_2.a to locals that nothing reads. Those two locals are the only users of the DataBinderMapperImpl and b_2 imports. I'll rename k to setContentView and h to onViewCreated, which is what they mean. Renaming locally isn't enough, because these are overrides and calls on razerdp.basepopup.BasePopupWindow. The base class and every popup subclass have to change together. That means VpnCompletePopup, LocationTipPopup, RateUsPopup, NetworkErrorPopup and DisconnectPopup, plus the same dead DataBinderMapperImpl local in BaseAdActivity.bindContentView.

The comments in RateUsPopup, NetworkErrorPopup and DisconnectPopup say the layout ids must match "in h", so they need the new name. I'll leave j() and the helper-flag handling on this.c alone. I'm probably relying on reading b_2.a having no side effect worth keeping, and I still need to check that. A test should show each popup still inflates and binds to the same binding type, with no ClassCastException.